The change-booking-time screen still reads the stored login the old way and talks to the older agenda and change-time endpoints. The app is moving to a login chosen by the user's career type and to a newer set of endpoints, and other screens are being switched too. This screen should load its 30-day agenda and submit the new booking time with the current career-type user and the newer endpoints. The customer avatar should load from its URL, and the date-tap trace should be logged at debug level.

Today initData fills mLoginResp from LoginController.getLoginResp() and shows the avatar with GlideDisplay.display(ivAvatar, header). The agenda request calls HttpUtil.getWorkDays with mUserBean.getBeautyId(), the chosen bt_id and "30". The confirm dialog submits through HttpUtil.changeBookTime with the buserId, token and mobile from mLoginResp. Each date tap logs the calendar and the isFull flag through Logger.a. The same migration is happening in ChangeSignTimeActivity, BookingManageFragment, FeedbackActivity and the comment and customer fragments. So if this screen stayed on the old calls, it could act as a different user from the rest of the app after a career-type switch.

I'll follow the pattern those screens use: LoginController.getUserByCareerType() for the login, HttpUtil.getChangeBookAgendaList2 for the days, and HttpUtil.changeBookTime2 for the submit. The argument lists stay the same, so the request building does not change. ChangeSignTimeActivity already calls getChangeBookAgendaList2 with the same argument shape, only with "7". The header extra is a URL, so GlideDisplay.displayUrl fits. I am also moving the trace to Logger.d because it is a debug message.

getUserByCareerType may return null. The submit handler dereferences mLoginResp directly, so I still need to check whether a null guard exists there. The bt_id fallback and the use of mUserBean for beautyId stay as they are. I should also confirm that the old HttpUtil and LoginController methods have no other callers before anyone removes them. A test should check that the agenda request goes out with the expected beautyId, bt_id and "30". It should also check that the submit carries the career-type user's buserId, token and mobile, and that the avatar loads from the header URL.